The duplicate-join test in JoinTest checks that the stored company client list holds exactly one entry by asserting that a comparison is true. When it fails, it says only that the condition was false, without showing the actual count. The failure should report expected and actual values so a regression is easy to diagnose.

At the end of the duplicate-request test, after the second tap on btn_join and the toast saying the request is already registered and awaiting manager review, the test reads comp_client_list.dat through fileIO and parses it as a JSONArray. It then asserts with assertTrue that the length == 1. That checks the right thing, but a failure reports a bare AssertionError with no numbers. If a second tap ever appends a duplicate entry, or a refetch empties the list, nobody can tell which from the message.

I'll swap it for assertEquals(1, length), with the expected value first so the message reads correctly. The behavior under test stays the same: a repeated join request must not add another stored entry. assertEquals is already imported, and assertTrue has no other use left in this file, so I'll drop its static import to avoid an unused-import warning.